The click listener that opens a category's quote tabs is hard to read. Its constructor takes a parameter named `i`, it unboxes the category id by hand, and it sets intent flags with the bare number 65536 plus a comment. Clean it up so the intent is clear, with no change in behaviour.

Today `CategoryClickListener` stores its position from a constructor argument called `i`. It reads `adapter.cat_id.get(position)` and calls `.intValue()` on the result before assigning `FrameUtils.Category_id`. It passes the literal 65536 to `setFlags`, with a comment saying that number means no animation. I'll rename the parameter to `position` so it matches the field. I'll let auto-unboxing handle the id, and I'll use `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which makes the comment unnecessary. The flag constant has the same value, so the activity launches the same way. Auto-unboxing of a null element still throws, just as the explicit call did, and the existing catch still turns any failure into a toast.

The same cleanup fits the sibling listeners, which also take `i`, and the dialog variables elsewhere that carry unclear names. This is a pure readability pass. A test should check that clicking an item sets `Category_id` and `Category_position` to match the clicked position, that the started intent carries the no-animation flag, and that an out-of-range position still shows the toast rather than crashing.